BookModel's chapter-list and single-chapter requests keep running after the screen that started them goes away. Their callbacks can then fire on a dead view and leak it. These requests should be cancelled along with the model's other work when it is cleared.

Both requests in BookModel subscribe with an anonymous BaseObserver: one for a List<ChapterBean>, one for a single ChapterBean. The model already keeps a mDisposables container, probably a CompositeDisposable that is cleared on teardown. These two subscriptions never get into it, so clearing does not stop them. The list observer's onError does check mDisposable.isDisposed(). That field seems to be a separate, single disposable, so the check does not cover this request's own lifecycle.

The simplest fix is to override onSubscribe in each observer, call super so that BaseObserver's own handling still runs, and add the Disposable to mDisposables. I prefer this to keeping the return value of subscribe, because subscribe(Observer) returns void. The single-chapter observer's custom onNext, which maps a result with no status to error -11282, stays as it is. A test should clear the model while a request is in flight and confirm that neither onNext nor onError is delivered afterwards.